The shared HTTP callback has renamed the method that receives the response body, so the recommended-message list dialog no longer compiles. Its send, refresh and load requests must keep handling replies exactly as before, using the callback's new contract.

Three requests in this dialog override `onSuccess(String response)` on an anonymous `HttpCallback`: the post to `ApiUrls.sendMessageUrl`, the refresh to `ApiUrls.refreshMsgUrl`, and the load from `ApiUrls.loadMsgsUrl`. The send handler clears `sending` and calls `hideLoading()`. The refresh handler calls `hideLoading()` and parses JSON. The load handler parses JSON and reads `code`. `HttpCallback` now declares `onResponse` instead, probably because the body comes through whatever the outcome and "success" was a misleading name. So each override has to be renamed, and the handler bodies stay as they are.

I could keep a deprecated `onSuccess` bridge in `HttpCallback`, but then there would be two entry points and the rename would never finish. The same rename is needed in every other caller across the project, and some of those files also have package moves in their imports. The `@Override` annotations help: any missed override fails to compile rather than quietly never being called. A test should check two things. After a send response, `sending` must be false and the loading indicator hidden. The load path must still parse the `code` field from the body.